Three deferred actions in DeferredTask (codes 11, 17 and 18) call members whose names are unclear, so nobody reading the dispatch can tell what the carousel, invalidation-tracker and feed-list actions do. The calls should say what they do, with behaviour unchanged.

Right now case 11 calls E0() on a CarouselLayoutManager. Case 17 passes the target into InvalidationTracker.a(...). Case 18 takes the FeedFragment's listView.value, casts it to RecyclerView and calls B0(0). From the surrounding code I can guess what each one does: relayout the carousel, refresh the tracker's versions, and jump the feed back to the top. The names do not confirm any of it. I want the dispatch to read as requestLayout(), an instance refreshVersionsAsync() on the tracker, and scrollToPosition(0). Those are method calls that say what they do. Adding comments beside the unclear names would be weaker, because the comments could drift from the code while the names stay misleading.

This depends on those members being exposed under the readable names, so the tracker and layout-manager classes, plus whatever defines them, still need a look. I also need to confirm that each new call maps to the same behaviour as the old one. FeedFragment holds listView as a Lazy<View>, so reading .value may still create the view the first time. That stays the same, and so does the RecyclerView cast. A test should pin down that code 18 leaves the feed at position 0, that code 11 asks the carousel for a new layout, and that code 17 starts the tracker refresh.